The job handlers report status through Message objects built with bare numeric severity codes such as 4 and 1. That hides which messages are errors and which are informational. They should use the named severity levels so the intent is readable and stays consistent across handlers.

Right now CancelHandler reports an invalid job ID (HTTP 400), any other failure, and an IOException by building a Message with the literal 4 and a localized string. In the IOException branch the exception's own Message comes first, then the generic cancel error. The same literal 4 for errors and 1 for informational statuses appears throughout ListHandler, ListAppsHandler, GetResultHandler, GetLogsHandler and SAHandler. A reader has to know that 4 means error.

I'm replacing each 4 with Message.ERROR and each 1 with Message.INFO across all these handlers. These named levels presumably map to the same values, which I still need to confirm in Message. The behaviour should not change: the same status keys are emitted, in the same order and with the same severity. A test on cancel should check that the 400 and default branches produce an error-level status with err.invalid.jobid and job.cancel.error. It should also check that an IOException yields the exception message followed by job.cancel.error.